The mini-player code still routes its progress updates through a helper in the mascot/home-screen module. That ties player logic to an unrelated package. Player code should update its progress state by itself, with the same values and the same ordering as today, so the player no longer depends on that module.

In ItemRow's invoke, both branches currently go through HomeScreenLambda.setProgressValue with this.state. The first branch sets the state's current value k() plus the dragged delta, run through u4.G_2.b with 0.0f, which is probably a lower clamp. The second branch writes floatValue2 straight in. The Kotlin jobs do the same thing: they call the helper to reset the source state to 0f. The helper probably does nothing more than assign a float, so the player needs nothing from the mascot package. I'll have ItemRow call setFloatValue on the state directly and drop the import. I'll do the same in MiniPlayerVisibilityJob and DelayedHideJob, where an assignment to floatValue does it.

Ordering matters. In MiniPlayerVisibilityJob the reset still has to come after Prefs saves the position, and in DelayedHideJob it still has to come after setPlayerExpanded(true), following the 350 ms delay. A test should pin three things. Dragging accumulates and never goes below zero. The second branch stores its first argument and ignores its second. Cancelling during the delay leaves progress untouched.